Some screens need a pull-to-refresh list with extras: a header image that zooms as it is pulled, overlays on that image, sliding-direction callbacks, touch down/up callbacks, and scroll-state forwarding. The existing refresh list can't be extended for this because its refresh state and header redraw are private.

CustomListViewNew already handles the pull-to-refresh header, the load-more footer and the state machine. That state machine keeps the current header state in mHeadState, with constants such as REFRESHING, and changeHeaderViewByState redraws the header for each state, including re-mirroring the left bar. I plan a CustomListView subclass that adds zoom, direction and touch listeners on top. While zooming, it has to know whether a refresh is in progress (mHeadState == REFRESHING), and it may need to re-run changeHeaderViewByState after it changes the state. Right now all three are private.

I'd rather open up only what the subclass needs than copy the whole refresh logic into it or add public accessors. So mHeadState, REFRESHING and changeHeaderViewByState become protected. The other state constants stay private. Tests should pin down that the subclass does not start a zoom during REFRESHING, and that the header still redraws correctly, mirrored bar included, after the subclass triggers a state change.